The bottom popups in ScreenDialog, ScreenTimeDialog and PopupWindowDialog each give their transparent background drawable in a different way: a bare 0 in some places, 0x00000000 in another. Readers have to work out that these mean "fully transparent." All of them should state that intent plainly and the same way, with no change in behaviour.

In ScreenDialog the PopupWindow gets its background as new ColorDrawable(0). ScreenTimeDialog passes 0x00000000, and PopupWindowDialog passes 0 in two places. All of these are the same ARGB value, zero alpha and zero colour. The comments next to them say this drawable is what lets an outside tap dismiss the popup, so the value is not incidental. It only reads as arbitrary. I'll switch each one to Color.TRANSPARENT, which is the platform's named constant for that same zero value. In ScreenDialog that means adding the android.graphics.Color import. I'll check that the other two files import it as well.

I'm keeping the drawable instead of dropping it or using a null background, because the outside-touch dismissal depends on a drawable being set. The outside-touchable, focusable and alpha-dimming calls stay as they are. Since the value is unchanged, a test would only confirm that the popups still dismiss on an outside tap and on the back key, and that the window alpha goes back to normal afterwards.